The subscribe-failure handlers wrap any unexpected Throwable in a NullPointerException. Fatal errors get the same treatment, so they are disguised as ordinary NPEs instead of surfacing. Fatal errors should escape unwrapped, consistently across every such handler, while non-fatal errors keep their current handling.

In both catch blocks of NavigationController the code first lets a caught NullPointerException through unchanged. Any other Throwable goes to ErrorReporter5.report and is then wrapped in a new NullPointerException with the original as its cause. The second block also passes it to ErrorReporter6.onError. The name report suggests it records the error and does not rethrow it, so a fatal error probably falls through into the NPE wrapping. A few sites, such as FutureTransformer and LoadSession, already call ErrorReporter5.throwIfFatal instead. Each handler is doing something slightly different today.

I won't just switch these sites to ErrorReporter5.throwIfFatal. I'll move every handler onto one dedicated FatalErrors.throwIfFatal, called before onError and before any wrapping. That also covers the sites that already rethrow fatal errors, and the same substitution is needed in every other file with this pattern. A test should throw a fatal error from inside the subscribe path and check that it comes out as itself, not as a NullPointerException. It should also check that a non-fatal exception is still wrapped with its cause kept and, at the second site, still reaches ErrorReporter6.onError.